The document layer's persistence API has been renamed: the node type passed to serializers and the serializable interface now have new names, and the read and write hooks are renamed to match. The composite color-scheme setting still uses the old type and method names, so it no longer compiles or overrides anything. It must load and save exactly as before, including its enabled flag and its three nested sub-settings, so saved color schemes keep round-tripping.

Today the composite setting overrides readFrom and writeTo, taking a DocumentNode. On read it calls the parent hook, reads the enabled attribute with a default of false, then looks for the first, second and third child elements and hands each one it finds to the matching sub-setting's readFrom. On write it sets the enabled attribute and always creates all three child elements, delegating to each sub-setting's writeTo. The base ColorSchemeNode now implements XmlSerializer with readItem and writeItem taking a DocumentItem. That leaves these methods as plain methods that override nothing, and their super calls are broken. So I rename both methods, switch the parameter type and import, and rename the six delegated calls. I am not adding compatibility shims under the old names: the base class drops them, and keeping both would make it unclear which one the document walker calls.

The logic stays as it is. A missing child element on read still leaves that sub-setting untouched, and enabled still defaults to false. The sub-settings' own classes need to expose readItem and writeItem too, which is probably handled with the other ColorSchemeNode subclasses. While I'm here, ListSetting still calls document.removeNode, which needs a look against the new DocumentItem API. A test should write a composite with enabled set and distinct sub-settings, read it back, and check that everything matches. It should also check that reading an element with no child elements leaves the defaults in place.